Remarks can only be recorded for an event that is under way or already held, but nothing guarantees that the add-remark action stays hidden for an upcoming event. Opening an event from the upcoming tab should show its details without offering to add a remark, even once its details list has loaded. The test fixtures also list no upcoming events at all, so that tab cannot be exercised. The wanted outcome is sample data with an upcoming event and a test showing it takes no remarks, so the rule cannot quietly regress.

The shared EVENTS fixture in this test class has a completed and a running event but an empty upcomingEvents array, so no test can open an upcoming event. The existing test opens an event from another tab and asserts that tvAddRemark is VISIBLE. Nothing checks the opposite case. I add a third event, "Tractor mela", with Id 3, a State level, a Mela type and a 2027 date, to the upcoming list. EVENTS is also read by SatkarAddRemarksFragmentTest, which is being split into openAddRemarks and crop helpers at the same time. Those tests probably open rows from other tabs, so an extra upcoming entry should not change what they reach, but that still needs a look.

The new test answers the listing and details endpoints and starts main. It opens menu 3 and waits for the rvAlerts adapter. Then it selects tab index 2, which I take to be the upcoming tab, and taps row 0 by R.id.row. It checks that tvEventName reads "Tractor mela" so the assertion is tied to the right event. Then it asserts tvAddRemark is GONE.

The ordering matters. If I asserted GONE right after navigation, the test could pass only because the button starts out hidden and is shown later, after details arrive. So I wait for the rvGeneric adapter first, which means the details response has been handled. The details endpoint returns the same non-empty DETAILS for any event, so the button cannot be hidden just because the list is empty. Hiding it has to come from the event being upcoming. I leave the existing VISIBLE test as it is, so together the two tests cover both sides of the rule. If the fragment does not yet hide the button for upcoming events, that logic has to change too, and this test will show it.